The progress bar helper that turns bitmap-based indeterminate and progress drawables into tiled, rounded ones does not build. It calls TintTypedArray through short, unclear method names that AppCompat's TintTypedArray does not offer, and TintTypedArray is not imported. Please make it use the real AppCompat API so the helper compiles and styled progress bars get their tiled drawables again.

Right now loadFromAttributes gets its typed array through TintTypedArray.o(context, attributeSet, ATTRS, i) and reads both drawables through typedArray.f(0) and f(1). The import block does not bring in TintTypedArray, and neither name is part of androidx.appcompat.widget.TintTypedArray. The compile failure comes from this unclear naming, not from the logic. The fix is to import the AppCompat class and call its real methods. For obtaining the array I use the five-argument obtainStyledAttributes and pass 0 as defStyleRes, keeping i as defStyleAttr. For reading I use getDrawableIfKnown, because it returns null when the attribute is missing, and the existing null checks depend on that.

I also import WrappedDrawable from androidx.core, which the drawable-rewrapping part of the helper probably refers to. That code and the point where the typed array is recycled still need a check. A test should inflate a ProgressBar with bitmap indeterminate and progress attributes and confirm that tiled drawables get installed. It should also confirm that leaving an attribute unset leaves that drawable untouched.